TimeSyncThread's constructor parameter and the local that holds the server's date use single-letter or cryptic names (f, ld). Give them descriptive names so readers can tell what they hold without tracing the code. Behaviour must stay exactly the same.

The constructor takes a boolean named f and assigns it to the forceSync field, so the parameter name says nothing at the call site or in tooling hints. Further down, the value from uc.getDate() is stored in ld, logged as "time=", then divided by 3600 * 1000 and cast to int to produce result. Because getDate() returns epoch milliseconds, ld hides the unit, and the unit is what makes the hour division readable. I rename the parameter to forceSync, keep the this. qualifier so it still sets the field, and rename ld to millis.

This is a pure rename. The log text, the timeouts, the arithmetic and the empty catch all stay as they are. Shadowing is the only thing to check: with this.forceSync on the left side, the assignment still targets the field. A test only needs to pin down that new TimeSyncThread(true) still sets forceSync to true.